When the full-screen video activity is recreated from saved state, or its shared-element enter transition is cancelled, the screen treats the enter transition as still pending. Whatever is meant to happen once the transition finishes never happens, and playback or the UI is left half set up. The screen should behave as if the transition has completed in both cases.

ScrollFullScreenVideoActivity tracks whether its enter transition has finished through a transitionDone field. It is probably set in onTransitionEnd and read elsewhere to gate work that should only run after the animation. onTransitionCancel is empty today, so a cancelled transition leaves the flag false. On recreation, such as after a configuration change or process restore, no shared-element transition is replayed. The flag then starts false and probably never becomes true.

In onSafeCreate I will set transitionDone from whether savedInstanceState is non-null, next to reading isFromCard. I will also set it to true in onTransitionCancel. I prefer this to forcing the deferred work to run from each callback, because the code that reads the flag keeps a single source of truth. I still need to check the non-card path and whether anything else waits on onTransitionEnd. A test should recreate the activity and cancel the transition, then check that the post-transition behaviour runs in both cases.